Restoring premium from the web purchase page doesn't work when the purchase belongs to another of the user's accounts. With no store purchases on the device, tapping restore shows the transfer login dialog. After the user signs in with their other account's email and password, the page only reports the unknown transfer error. Nothing is moved. A user who paid for premium on one account should be able to carry that purchase over to the account they are now using. The page should then show them as premium, and the other account should no longer hold the purchase.

Today the restore flow on the purchase page reaches the transfer login correctly. When the device has no store purchases, `restorePremium` leads to an AppCompat `AlertDialog` whose message is `purchase_transfer_login_message`, with an email field and a password field in its custom view. Submitting that form is where things go wrong. The existing test signs in as a made-up `other@example.com` and then expects a second dialog reading `purchase_transfer_error_unknown`. So the test currently locks in the failure rather than the feature.

The transfer has to go through the bank's store and renew routes, and those routes take query parameters describing the app's environment. Probably the call that looks up and moves the other account's renewal either can't be built or is rejected without those parameters, and the client falls back to the generic unknown error. My plan is to give the client a proper environment parameter type for those routes and wire the transfer through it. I'll still need to look at how the renew lookup and transfer calls are assembled before I settle the exact shape.

I won't just relax the test around the error dialog. I'll make the test describe a real transfer against the stub server. It needs another account that actually exists, so I'll sign one up through `ServerState` with a fresh id-based email and the password "secret". That account also needs something to transfer, so I'll seed `BankRoutes.RENEWS` for its id with a single non-auto Google Play monthly renewal whose expiry is thirty days out. Making the login target real matters. With the old fake address, a failure from an unknown login and a failure from a broken transfer looked exactly the same.

Waiting for "some other dialog" no longer fits, because success shouldn't produce an error dialog at all. Instead I'll idle until `page.getPremiumStatus()` contains `"isPremium":true`. Then I'll assert two things: that the status is premium, and that `BankRoutes.RENEWS` no longer has an entry for the other account. The second check matters, because a renewal that were copied instead of moved would leave both accounts premium. The renewal list has to be a mutable `ArrayList`, since the stub route is expected to change or remove it.

Beyond the test, the other files need the environment parameters carried through the client's bank requests, and probably the injection setup needs a way to provide them. The stub's renew routes also need to honour a transfer by moving the entry between accounts. The login-dialog part of the test stays as it is, still checking the dialog message and filling the two fields by position.